This screen and several related ones call the pull-to-refresh layout, the router, the runtime-permission helper and the barcode-scanner helper through identifiers whose meaning is unclear: single-letter methods such as `refreshLayout.a(...)`, `g(false)` and `d(true)`, and types like `a.e.a.a.e.d_2`. The code is hard to read and review, and it is tied to names that are not part of those libraries' documented interfaces. The refresh layout is also still imported from its older package. I want these screens written against the libraries' public, named APIs and the current refresh-layout packages, with exactly the same behaviour.

Today `MeasureTaskActivity` builds its `SmartRefreshLayout` with calls like `refreshLayout.a(new ClassicsHeader(this))`, `refreshLayout.a(new ClassicsFooter(this))`, `g(false)` and `h(false)`. It wires pull-to-refresh with `refreshLayout.a((d_2) refreshLayout -> queryTasks())` and ends a refresh with `d(true)`. Navigation goes through `a.a.a.a.d.a_2.b().a("/belravan/mesureTask/realTime")`. The camera permission and scanner flow uses `a.g.a.*` and `a.c.d.x.a.*` types with methods named `a`, `b` and `d`. None of this says what it does. The overloaded `a(...)` on the refresh layout is the worst case: the same name sets a header, sets a footer and registers a listener. That is why the lambda needs a `(d_2)` cast to pick the right overload.

The underlying need is to express every call through the libraries' real named API. The refresh layout becomes `com.scwang.smart.refresh.*`, with `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `finishRefresh`. Routing becomes `ARouter.getInstance().build(...)`. Permissions become `AndPermission.with(...).runtime().permission(Permission.Group.CAMERA)` with `onGranted`/`onAction`. Scanning becomes ZXing's `IntentIntegrator` (`setOrientationLocked`, `setCaptureActivity`, `initiateScan`, `parseActivityResult`) and `IntentResult.getContents()`.

I could add thin local wrappers around the odd names. That would keep the opaque calls alive underneath and would not fix the stale refresh-layout imports, so the direct library API is the better choice. In this file I write the permission and scanner types fully qualified inline, since they are used only in a couple of spots. I keep the `(OnRefreshListener)` cast on the refresh lambda. With a distinctly named setter it is no longer needed to resolve an overload, but it is harmless and keeps the intent explicit.

Behaviour must not move, so I check each branch against the current code:
- Load-more stays disabled, both generally and when content does not fill the screen.
- The refresh listener still calls `queryTasks()`, and `showTasksByPatient` still clears the adapter, sets items and finishes the refresh successfully.
- Item clicks, and the single-task case in the period lookup, still navigate to the real-time route with the task under the key `"mMeasureTask"`.
- The scanner class is still loaded by name. If `claz` is null the callback returns without scanning, and orientation stays locked.
- In `onActivityResult`, a null parsed result still falls through to `super.onActivityResult`. A recognised result with null contents still runs no query. Otherwise `presenter.loadTasksByPeriod(deptId, isAllType ? -1 : 1, contents)` is called.

The same treatment has to land in the sibling screens that share these patterns: `AnalysisMeasureTaskActivity`, `BelravanPatientActivity` with its refresh and load-more listeners and `finishLoadMore(true)` when the last page is reached, and `BasicInfoFragment`'s scan button. The build configuration probably also needs to depend on the refresh-layout artifacts that provide the new `com.scwang.smart.refresh` header and footer packages; that still needs a look.

A test should pin down the observable flow:
- A pull-to-refresh triggers the task query.
- Load-more never fires.
- Tapping an item, or a lookup that returns exactly one task, opens the real-time route carrying `"mMeasureTask"`.
- A scan result with contents calls `loadTasksByPeriod` with -1 or 1 depending on `isAllType`.
- A null parsed result reaches the superclass handler.
- A result with null contents makes no presenter call.